The gRPC network task classes catch call failures and close their channels through short names that are unclear, such as `bc`, `e.a().b()` and `stub.a()`. This makes the error handling hard to read and maintain. These tasks should use the standard gRPC client API while behaving exactly as they do now.

When the Payback token call fails, this task catches `bc`. It reads the error text through `e.a().b()`, rewrites it if its lowercased form contains `UPSTREAM_MARKER`, and returns it. In `finally` it casts `stub.a()` to `f.a.al` and calls `c()`. The comments suggest the caught type is the gRPC status exception and the text is the status description. The cleanup most likely shuts down the channel. The names themselves say none of this. I am switching to `StatusRuntimeException`, `getStatus().getDescription()`, and a cast of `getChannel()` to `ManagedChannel` followed by `shutdown()`. A shared helper in `ErrorHandlingTask` would be tidier. However, every task repeats this same block, so I am making the same small edit in each one to keep them uniform.

The description can be null. The existing null check before `toLowerCase()` has to stay, and unmatched or null text still passes through unchanged. The cast assumes the stub's channel really is a `ManagedChannel`. If `ApiServiceFactory` wraps the channel, the cast would throw inside `finally`, so that needs a look. The remaining task classes and their imports need the same edit. Tests should pin down three things: a failing call returns false with the description, marker text is replaced, and the channel is shut down on both success and failure.